The HuaUnit JSON adapter talks to the JSON library through short, unclear names: the adapter base class, reader, writer, options, the null-error helper and the default-constructor marker. Nobody can tell what a call like reader.O(options) or f_2.m(...) does without digging, so reviewing or fixing how forecast unit objects are parsed is slow and error-prone. I want this adapter, and its sibling forecast unit adapters, written against Moshi's public, readable API, with parsing and serialisation behaving exactly as they do today.

Today HuaUnitJsonAdapter takes a D_2, extends l_2<HuaUnit>, builds its key table with o_2.a("Metric", "Speed", "Direction", "Minimum", "Maximum", "isValid"), and gets its child adapters through moshi.c(type, C_2.a, name). In fromJson it calls reader.b(), loops on reader.l(), dispatches on reader.O(options), skips unknown keys with Q() and R(), and closes with h(). Explicit nulls throw f_2.m(...), and the default-argument constructor is looked up with f_2.c as its last parameter type. The structure is that of a standard Moshi generated adapter; only the names are unreadable, and that is the whole problem.

The mapping is clear from how each call is used: D_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader, w is JsonWriter, o_2.a is JsonReader.Options.of, moshi.c is adapter, the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, the writer calls are beginObject, name and endObject, f_2.m is Util.unexpectedNull and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I am renaming and re-importing only, not restructuring. I could hide the old names behind typealiases or a thin wrapper, but that keeps two vocabularies alive, and the goal is for someone who knows Moshi to read this file at a glance. I also do not want to swap to a reflective adapter factory, because the mask and constructor-cache logic here is deliberate and I want behaviour to stay identical.

I leave C_2.a and L_2.o alone. Their meaning is unclear and they sit outside the JSON library's API, so renaming them is a separate question. The toString body and the annotation-set argument therefore stay as they are.

The edge cases are the ones the code already encodes, and they must not shift. The keys passed to Options.of keep their order, because the when-branch index is that position. An explicit JSON null for any of the six keys still throws through unexpectedNull with the same property and JSON names, while an absent key for one of the five object fields leaves its mask bit set and falls back to the default-argument constructor. The fast path runs only when mask equals -32, meaning bits 0 to 4 were all cleared. isValid has no mask bit and is applied separately. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. Unknown keys are still skipped name then value.

The same treatment has to go to HuaWindUnitJsonAdapter, SRCUnitJsonAdapter and HuaUnitValueJsonAdapter, and probably the other forecast adapters that use the same short names, so the package is consistent. Whoever constructs these adapters now has to pass a Moshi instance, so the call sites and registration code need a look. The build must also expose com.squareup.moshi, including the internal Util class, to this module. I should check the dependency setup and make sure the Moshi version provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the signatures used here.

A test should pin down what the rename must preserve. It should round-trip a fully populated HuaUnit. It should parse JSON that omits some of Metric, Speed, Direction, Minimum and Maximum and check that defaults apply. It should confirm that an explicit null for any key throws with the expected field names, that an extra unknown key is ignored, and that writing null throws the NullPointerException. It should also check that toJson emits the keys in the order Metric, Speed, Direction, Minimum, Maximum, isValid.